The reset button in the crate reset dialog is wired to a listener class with an unclear, unreadable name that lives apart from the dialog. The click handling should be easy to find and read next to the dialog, and clicking still has to start the reset request.

Right now `onCreateView` gives the reset button a listener built from `ResetCrateDialog$1`, with the dialog passed in. That name tells a reader nothing, and the class is kept elsewhere. The real work is already in the dialog itself: `requestReset` shows `WaitDialog` and runs `CrateResetCommand` with the mystery group and the dialog as callback. So the listener only needs to call `requestReset` on the dialog it holds. I'll make it a static nested class named `ResetClickListener` that keeps a final reference to the dialog. I'm choosing that over an anonymous class or lambda so the constructor-with-dialog pattern already in use stays the same.

Once the new class is in place, the separate `ResetCrateDialog$1` class is probably dead and should be deleted. I still need to check for any other users first. A test should confirm that tapping the reset button reaches `requestReset` and starts `CrateResetCommand`.